In the search result adapter, the local variable that holds the formatted colour-price percentage is named `double2StringIsNegative` in every colour-price branch and in the generic fallback branch. The name is misleading. The value is the formatted absolute value of the price and is never negative, and the direction is shown separately by an arrow. Anyone reading or editing this price-label code can be misled about what the string contains. Please give that variable a clear name that says what it holds. The displayed text and behaviour must not change in any way.

Each `getColorPriceType()` branch (1 through 7) in the adapter's binding code does the same thing. It makes `discountPriceTv` visible and sets a colour. It builds a `BigDecimal` from `String.valueOf(goodsBean.getColorPrice())` and computes `isDown` as `colorPrice.doubleValue() >= 0d`. It then picks "↓" or "↑". Next it formats `colorPrice.abs().doubleValue()` with `StringUtil.formatMoney` into a local called `double2StringIsNegative`. That local goes into a template such as "(红本价  %1$s%%%2$s)" along with the arrow. A later block does the same with the template "(%1$s  %2$s%%%3$s)" and `getColorPriceTypeName()` passed through `StringUtil.filterNullString`.

The problem is only the name. `double2StringIsNegative` sounds like either a boolean about sign or a string that keeps a minus sign. In fact it always holds the formatted magnitude, because `abs()` runs before formatting, and the sign is carried by `arrow`. Someone reading quickly might think the text can show a negative number, or might "fix" the arrow logic on that belief. I'll rename it to `colorPriceText`. The name says it is the display text for the colour price and matches the `colorPrice` variable it comes from.

The duplication across the seven branches is obvious. They differ only in the label and the colour. I could fold them into a map or a helper that takes a label and a colour string. I'm choosing not to do that here. That refactor would change control flow, and I'd have to check carefully that the fallback `else` still hides the view and that the later name-based block still interacts the same way. This task asks for no behaviour change, so a pure rename keeps the risk near zero. The consolidation can come later as its own step.

There are few edge cases to think about because nothing semantic moves. The format strings, argument order, `Locale.CHINA`, colours, and the `isDown` comparison all stay as they are. The rename must cover every declaration and every use in each branch, including the name-based block where the variable is the second of three arguments. A missed use would fail to compile, so the compiler will catch any miss. Each branch declares its own block-scoped local, so reusing one name across branches raises no shadowing issue.

Nothing outside this file should need to change. The variable is local, so no callers, layouts, or resources refer to it. I'll still do a quick project search for the old name. The same copy-pasted pattern may well exist in other adapters, and if it does I'll note it rather than widen this change.

Behaviour is identical, so a test would just lock in the current output. For a positive colour price, say 5, the text should read the label, two spaces, "5%", then "↓". For a negative value it should show the magnitude with "↑" and no minus sign. For zero it should show "↓", since the comparison is `>= 0d`. The name-based branch should come out the same way with the type name substituted. That gives a regression guard for the later consolidation.